The recommend list's add-to-favorites callback still uses the old toast helper from com.dangdang.core.util and types its request as FavoriteResult. Now that core utilities and the wishlist request classes have been reorganized, this no longer lines up with the rest of the app. It should use the current toast manager and the current add-wishlist request type. The user-facing behaviour must stay exactly as it is: the same messages, the same favorite-count update and the same refresh.

AddFavoriteCallback holds the adapter, position, product, a request and a context. When the request result arrives, it updates the matching product. On success it bumps favCount by one and toasts "收藏成功". Error code 3 means the item is already in favorites, so it toasts "商品已存在收藏夹" and marks the product isWished. Any other outcome shows the request's own error message and clears isWished. Every path ends with notifyDataSetChanged. The only problem is the dependencies. It imports ToastUtils from com.dangdang.core.util and types the request as FavoriteResult, while the codebase is moving to ToastManager in com.dangdang.core.utils and to AddWishlistRequest2 for adding to the wishlist.

I'll keep this mechanical. I swap the imports, the field type and the constructor parameter type, and replace each ToastUtils.with(context).show call with ToastManager.with(context).show. The branching and the count arithmetic stay as they are. This assumes AddWishlistRequest2 exposes getErrorCode and getErrorMsg the way FavoriteResult did, and that ToastManager offers the same with(...).show chain. Both are probably true, but I still need to check. RecommendAdapter builds this callback, so it must now pass an AddWishlistRequest2. The cancel path moves to DeleteWishlistRequest in the same sweep. A test should fix the three outcomes: success increments favCount and shows the success toast, code 3 sets isWished, and any other code clears it and shows the server message.